The board repository, which serves notices, events and personal messages, still returns `app.rx.Single`. What that type is remains unclear. The board API service and the other data sources in the app (order lookups, agreement deletion, HMG cars) use plain RxJava types. I want the board list and detail calls to return `io.reactivex.Observable` like those sources. Callers could then compose and subscribe to them the same way everywhere, without a separate Rx type.

Today `requestBoardList` routes on `boardCategCode` and `lastId`. A case-insensitive "personalMessages" always goes to `requestPersonalMessages(lastId)`, including for 0. Otherwise a positive `lastId` pages through `requestBoardList`, and zero or a negative value loads `requestBoardFirst`. `requestBoardDetail` sends personal messages to `requestPersonalMessage` with `boardId` as the message sequence, and everything else to `requestBoardDetail`. Both functions are typed as `app.rx.Single`, but `BoardApiService` returns `io.reactivex.Single`. The repository therefore sits on a type that does not match its own source or its neighbours.

Another option is to change the Retrofit methods to return `Observable` directly, as the order lookup services do. I'd rather keep the API service on `Single`, because each call really yields one response. The repository can then convert with `toObservable()`. That has to happen in every branch, because the `when` and `if` expressions need one common result type. The routing itself stays exactly as it is.

The `BoardRepository` interface has to switch to `Observable` too. Callers such as the board view models probably assume `Single` semantics like `subscribe(onSuccess, onError)`, so they still need a look. A test should pin the routing:
- "PersonalMessages" in mixed case with `lastId` 0 hits the personal-messages endpoint.
- 0 and -1 go to `requestBoardFirst`.
- A positive id goes to `requestBoardList`.
- Detail goes to the right endpoint for personal messages and for other boards.

It should also check that each result emits exactly one item and then completes, and that an API error reaches the subscriber as an error.